Screens that show an article's related articles have no way to ask the article for them. They cannot read the loaded related articles, the ids the article names in order, or how a related article relates to the one that lists it. The related-articles views need all three to build their rows.

Today Article keeps related content only in raw fields. mediaItems is a list that, per the existing flow, ArticleParser creates for an article that names related ones, and the feed callbacks fill it once those load. sectionItems holds HomeFeedItem entries carrying the ids. Callers outside the class would have to reach into these fields directly and know what they mean. I'd rather expose intent-named accessors. getRelatedArticles returns mediaItems as is, with no copy, so callbacks that fill it later are visible. getRelatedReferences builds a fresh list of articles.ArticleReference from the ids in sectionItems, in their order, with null as the second argument. I also add a public relation field with a setter, set from the related reference.

On edge cases: getRelatedReferences must return an empty list when sectionItems is null and skip any item whose getId() is null. getRelatedArticles may still return null before the parser creates the list. Tests should check the order is kept, null ids are dropped, a null sectionItems gives an empty list, and the articles accessor returns the same list instance.